On Screen1, calling the exception-processing procedure with an actual exception is rejected at argument matching. Calling the event dispatcher with a component, component name, event name and argument array is rejected too. Both should accept the arguments they are meant to take. For example, passing an IOException should show its message in an alert, and dispatching a Click to BTN_Play should start playback.

The match methods in the Screen1Frame module body check argument types before a call goes through. In match1, case 12 requires value1 to be a Screen1, so passing a Throwable returns -786431. In match4, case 13 expects the order Screen1, Component, value3, String. That looks like the receiver is counted as an argument and every type is shifted one slot. The real call passes (component, componentName, eventName, args). So value2 is a String, value4 is an Object[], and the first argument fails right away.

I'm fixing the type checks so they match the real parameter lists. Case 12 will check for Throwable. Case 13 will check Component, String and Object[] in the first, second and fourth slots. The check on value3 stays as it is. I'm not loosening the checks to Object, because then the error codes would no longer report a bad argument. Tests should apply the wrapper to an IOException and check the alert message. They should also call dispatchEvent.apply4 on BTN_Play with a Click and check that it returns TRUE and the player reaches STARTED. Other case numbers may have the same shift and probably still need a look.